Defaulting on the letter of credit application header has two problems. First, the expiration date default is computed from the header's current expiration date plus the system's LC expiration days, so it drifts later on every pass instead of following the shipment. It should be the latest ship date plus those days. Second, a header with no variance percent causes a failure during defaulting. It should be handled as if the percent were zero, leaving the amount type unchanged. Both problems block saving worksheet applications or store the wrong expiration date.

The expiration days logic runs before the mandatory-attribute checks. It builds a Calendar from appHeadRow.getExpirationDate(), adds systemOptionLcExpDays() as DAY_OF_MONTH, and stores the result in shipDatePlusExpDays. Later, in the worksheet ("W") branch, the code defaults the earliest ship date and copies it into the latest ship date when that is empty. It then replaces the expiration date with shipDatePlusExpDays. So the new expiration date is the old one pushed forward, which is the wrong base. The variable is even named "shipDatePlus…". It also throws if the expiration date is null. The maintenance test saves LC 7 after confirming the expiration date dialog, and its expected date should become 2026-05-30 instead of 2026-06-14, matching latest ship date plus the configured days.

The fix is to move the calendar work to after the latest ship date has been defaulted, inside the "W" branch, and base it on getLatestShipDate(). Simply swapping the getter in place would not work: at that earlier point the latest ship date may still be null, because it is only filled from the earliest ship date further down. By the time the new code runs, the latest ship date has probably been set. The earliest ship date is defaulted from the application date, so a null should be unlikely, but that is worth confirming. The existing null check on shipDatePlusExpDays stays.

One side effect is that outside worksheet status, shipDatePlusExpDays now stays null. I need to check that nothing after the "W" block reads it. The rolling behaviour of DAY_OF_MONTH addition across month and year ends is unchanged, and the comment describing it moves along with the code.

In the variance percent logic, both comparisons call getVariancePct().compareTo(BigDecimal.ZERO) with no guard. The comment claims the value is never null in worksheet status, but that assumption fails when the user clears the field. I'll add a null guard to each branch, so a missing percent falls through both and behaves like zero: the amount type chosen earlier is kept and neither the enable nor the disable of VARIANCEPCT runs. A test should cover a header with a null variance percent and check that defaulting completes without changing the amount type. It should also pin down the expiration date as latest ship date plus exp days, including a case that rolls into the next month.